In GameTest, the lookup of the team row is awkward. It only casts the "Prev" label's parent to View when it is a View, and otherwise falls back to null. The fallback hides what the test expects and would fail later with an unclear null error. Separately, the check that drive controls are hidden after selecting a quarter has no explanation. The test should state its assumptions plainly and read clearly.

Right now teamRow comes from a ternary. It takes the parent of the first text matching "Prev" and casts it to View only if it is an instance of View; otherwise it yields null. The next line at once calls getVisibility on teamRow, so the null branch guards nothing. It would only turn a clear ClassCastException into a NullPointerException one line later. The simpler and more honest form is a direct cast, the same pattern the test already uses for the parent of "Hide Drive Details". This also stops calling AppRunner.texts twice.

The other confusing spot is after tapping "2nd". Tapping "Current Drive" and then asserting that the parent of "Hide Drive Details" is GONE is not obvious on its own. I'll add a short comment saying that a quarter with no drives hides the drive controls. Test behaviour stays the same; the assertions are unchanged.